When a player joins, their firework entry is only registered as a default in the in-memory config and never written to disk, so it is lost on restart. Player names are also not tracked in a persistent player list. Config changes should be saved, and each joining player should be recorded in "playerList" after "default", without duplicates.

Today addToConfig(String, Object) only calls addDefault and turns on copyDefaults. Its own comment says nothing is saved. So after Bob joins, "fireworks.Bob" exists in the live config but not in the file. There is also no running list of players who have joined. To fix both, I keep a static reference to the plugin instance, set in onEnable next to config, so the static helper can call saveConfig. I also add an overload taking a List<String>. It reads the current string list at the path, drops names already in it, appends the rest in order, sets it, and saves. Appending only missing names keeps the order of first arrival and avoids duplicates when a player rejoins. One catch: the names argument is changed in place, so callers should pass a list they are willing to have modified.

The listener still needs a look so it calls this on join with the player's name. Something probably has to seed "default" at the front of the list. In the tests, casting plugin to JavaPlugin and reading getConfig() only checks the in-memory state. They should instead build a new FileConfiguration from the config and check that "fireworks.Bob" and the exact "playerList" order, for example default, Ann, Cat, Dan, Bob, are there.